The album screens still cast their recycler receivers to the project's own wrapper types, RecyclerSetupScope and ItemHolder, from a local recycler package. Other screens are meant to talk to BRV's BindingAdapter and its BindingViewHolder directly. Because the same lambdas have two views of what the adapter and holder are, the album setup code does not line up with the rest of the list handling. I want the album setup callbacks, both list configuration and item clicks, to work against the library adapter and holder types, so the whole list stack speaks one vocabulary.

AlbumSetup is a single invokable whose index picks the behaviour. Indices 0 and 1 receive the adapter scope during list setup. They register interface types, layout mappers and click hooks, and index 0 also installs a CheckedStateSetter on onCheckedChange. Index 3 and the else branch receive the holder of a clicked row and pull the AlbumModel at the clicked position through Helpers.modelAt. All of these currently cast to RecyclerSetupScope or ItemHolder. Those casts only succeed if the setup call hands over those wrapper types. Sibling classes in the same package, AlbumRecognizeSetup2 and FaceAlbumClickHandler, are moving to BindingAdapter and BindingAdapter.BindingViewHolder. Once their callers pass the library objects, a leftover wrapper cast here would throw ClassCastException at runtime. The compiler would not catch it, because the receiver is typed Any?.

The least disruptive move is to keep the dispatch-by-index shape and change only the cast targets and imports. I could restructure this into separate typed lambdas, but that would touch every call site that constructs AlbumSetup with an index, for no gain in this step. The members used after the cast still need a check against BindingAdapter: interfaceTypes, onCheckedChange, onClick, and what Helpers.isInterfaceType and Helpers.modelAt accept as the holder. In a sibling file, selectionMode is being renamed to toggleMode and D(...) to setChecked(...). If AlbumSetup or CheckedStateSetter relies on those old names, they need the same treatment. Helpers' signatures probably also need widening to BindingViewHolder.

The edge cases are the runtime casts. In branch 3 and else, the position argument must still be an Int and the row must still hold an AlbumModel. A test should drive a real BindingAdapter with AlbumModel and NameArrowCheckModel rows. It should tap an item and the more button and check that navigation and the dialog fire without cast failures. It should also check that checked-state changes still reach the setter.